The incoming-call screen in Quality_Incomingcall hangs up calls by getting the hidden telephony service through reflection. It casts that service to an unclearly named type, c.b.a.a.a_2, and calls a method named oa(). Nobody can tell what that code does or check it. Hanging up should rely on a clearly named telephony interface whose endCall() ends the current call, so the reject and hang-up paths are readable and maintainable.

Both hang-up paths in Quality_Incomingcall work the same way. They look up the TelephonyManager class, get the declared getITelephony method, make it accessible, invoke it, cast the result to c.b.a.a.a_2 and call oa(). Any exception is caught. In the second path a comment notes that a throw leaves isCallActive set and the screen stays open. The problem is not the reflection. It is the opaque cast target and method name. I want a type in com.android.internal.telephony named ITelephony that declares endCall(), which is the name the hidden service uses for ending a call. Both sites then cast to it and call endCall(). The reflection lookup and error handling stay as they are.

The cast has to resolve to an interface the runtime's service object actually implements. Otherwise the cast throws, the exception is caught, and the call is not ended. That outcome is worth checking on a device. I need to add the ITelephony interface and import it. Other places that still use c.b.a.a.a_2 probably need a look too. A test should confirm that a reject ends the call and clears isCallActive.